On the 433 alarm preset screen, holding one of the left, right, up or down arrows turns the camera, and lifting the finger stops it. If the touch is interrupted instead of ending normally, the camera keeps turning with no way to stop it from the screen, and the arrow stays in its pressed state. Interruptions include a parent view taking over the gesture or the window losing focus. Any hold that ends, however it ends, should stop the movement, send the matching stop command and restore the normal arrow image.

Each of the four direction views has its own touch listener with its own `isStop` flag. On `ACTION_DOWN` the listener shows the pressed image, sets the flag and starts a loop that keeps sending the "move" PTZ code while the flag is true. The codes are 4 for left, 6 for right, 0 for up and 2 for down. Only an `ACTION_UP` branch undoes this. It restores the normal image, clears the flag and sends the stop code: 5, 7, 1 or 3. The listener returns true, so it keeps receiving the rest of the gesture.

The problem is that a gesture does not always end in `ACTION_UP`. When the framework cancels it, the listener gets `ACTION_CANCEL`. That can happen when a parent intercepts the touch or the window goes away. The cancel matches neither branch, so `isStop` stays true, the loop keeps sending move commands, no stop code is sent and the pressed image stays.

The narrowest fix is to handle `ACTION_CANCEL` in the same branch as `ACTION_UP` in all four listeners, so the teardown is identical. I could instead ask the parent not to intercept, but that only covers one source of cancellation. Handling the cancel itself covers every source. I keep the existing `getAction()` comparison. For a single-finger press on an arrow it compares directly with both constants, and switching to masked actions would be a wider change than this needs. A cancel that arrives without a prior down would only send a redundant stop code and reset the image, which is probably harmless. The comments on the flag and on the return value also need to mention the cancel so they stay accurate.

A test should pin down the behaviour on a simulated camera. It opens the fragment for a zone, sends `ACTION_DOWN` to the right arrow and waits until the camera's pan has clearly advanced. Then it sends `ACTION_CANCEL` instead of `ACTION_UP`, lets things settle and records the pan. It waits a couple of seconds more and asserts the pan has not changed. That confirms the loop stopped and the stop command took effect. One direction is enough to exercise the shared pattern, although all four listeners get the same edit.